The game settings screen still toggles and reads sound and effects through an audio-settings object on AppCore. Other screens such as the main menu now take these flags from the sound manager instead. The settings screen should read and write the same source, so a toggle flipped there matches what the menu and playback see. The goal is one shared on/off state for sound and for effects across the app, with the icons always showing that state.

Right now GameSettingsActivity goes through AppCore.getInstance().getAudioSettings() in four places. Two are click handlers that flip isSoundEnabled and isSfxEnabled and then play the button click. The other two are updateSoundIcon and updateSfxIcon, which choose the on or off drawable. Alongside this, MenuView and the reset dialogs are moving to AppCore's getSoundManager() and getGameManager(). If the settings screen kept using getAudioSettings, it would probably read different state from the menu, or break once that accessor goes away.

My fix is a direct swap to AppCore.getInstance().getSoundManager(), which has the same isSoundEnabled, setSoundEnabled, isSfxEnabled and setSfxEnabled names. Each handler keeps its order: store the new flag, then SoundManager.getInstance().playButtons(), then refresh the icon. That order matters. The existing comments say the icon must show the value just saved, and playing the click after the flip lets the new setting decide whether the click is heard. I'm not adding any wrapper or caching here, because the icons have to keep re-reading the stored value, as they do now. The sfx row keeps using the app_musicon and app_musicoff drawables. MenuView's music button now maps to isSfxEnabled as well, so both screens share that flag.

Tests should cover several cases. Toggling sound on the settings screen should change what MenuView's sound button shows, and the same should hold for sfx against the music button. Each icon should match the flag after a toggle. The click should play when sound is turned on and stay silent when it is turned off. The isNavigationAllowed guard should still block the sfx toggle, and it probably guards the sound toggle too, which needs a look. Any other file that still calls getAudioSettings also needs a look.